A user who is signed in to the lobby cannot also take a seat at one of the server's tables from the lobby's Open. A second sign-in under the same name is refused. The same name should be able to sit at a table while staying in the lobby, once per table. Closing either connection should free only that connection's name.

Today a session holds only a name. In close(), SessionState frees it with GameRef.registry.setOpen(name, false), and login claims the same plain name. A table login that reuses the lobby name would collide with the lobby session. Even if it were let in, closing the seat would mark the bare name as free while the lobby session is still open. The registry key has to tell the two apart. Keying it as name plus "@" plus table keeps one seat per table and leaves the lobby entry alone, with no change to the registry itself.

So I give SessionState a table field with a setter. It stays null for lobby sessions and bot sessions. close() then frees whichever key login claimed. This only holds if login sets the table whenever it claims the composite key, and in GameRef.login it does, right after setName. A test should open a table from the lobby while signed in, check that the seat appears, then close the table window and check that the lobby login is still registered.